The video pager's view holder is noisy and produces compiler warnings. Every click handler casts the bound item to the type the holder already declares, and the adapter is cast to a type it probably already has. The play routine is named like a class rather than a verb. A local in the statistics label spells "statistics" wrong. Similar leftovers (needless casts, an unused import, a shadowing local, numbered names) sit in other screens. The warnings should go and the names should read clearly, while tapping, liking, sharing, commenting, tag clicks and auto-advance behave exactly as they do now.

The holder extends KViewHolder<VideoItem>, so currentItem is probably already typed as VideoItem?. Yet each listener in init writes "currentItem as VideoItem?" before null-checking with let or run. That covers the like, comment, more, share, full-video, avatar and tag listeners, and the play routine as well. The compiler flags these as useless casts. In the same routine, the auto-advance check casts adapter!! to RecyclerArrayAdapter<*> just to read count. I expect the holder's adapter property is already declared with a type that exposes count, but I need to confirm that before I drop the cast. If it isn't, the build will fail right there.

There is no functional bug. The need is readability and a clean warning list. The play routine is called VideoItemPlay, which looks like a type at the call site in the cover's click listener. I'll rename it to playVideoItem. That matches the name VideoViewHolder already uses for its own play routine, so the two holders read alike. It is private, so only the single call in init changes. In setData, the local "statictics" becomes "statistics". It is used to build the SpannableStringBuilder and to find the indices of the comment and like labels, and every use gets renamed together.

I could silence the warnings with suppress annotations, or keep the casts in the name of being explicit. Both leave the noise in place. Removing the casts relies on the declared generic type, which is the point of parameterising KViewHolder. Other screens get the same treatment. VideoViewHolder drops its cast in the like listener and the one on currentItem!! passed to autoPlay. SearchActivity drops the cast on allData[position], the now-unused VideoItem import, and a "val users = users" line that only shadows. MainActivity's anchorView2 becomes holderView, and VideoCommentFragment's content1 becomes content. Each of these is a name, a cast, an unused import or a shadowing local, with no logic change.

On edge cases, behaviour has to stay identical. The null paths remain: item?.let still skips the work when nothing is bound. adapter!! still throws if the holder has no adapter, and I'm not changing that here. The comparison "count - 1 > position" is kept exactly, so the last item still does not auto-advance. The player still copies the cover's laid-out width and height, which are 0 if the cover hasn't been measured. The play count is still incremented on the item before the label is set. Span offsets still use +2 after each two-character label, and only the first match of each label is coloured.

One thing to double-check is whether any listener depends on the cast to get smart-cast access to VideoItem members such as likeFlag, videoTagList or userInfo. If currentItem is VideoItem?, the let and run blocks already see the right type. The share handler reads title, description, id and cover, which works the same way. The casts of mContext and activityContext to BaseActivity<*> are not redundant, so they stay.

For verification, the build itself is the main check. It should compile with the useless-cast warnings gone from these files. A UI or instrumentation test worth keeping would do two things. It should tap the cover on a non-last item and assert that the play count label rises by one and autoPlay gets the next-video listener. On the last item, it should assert the branch without auto-advance is taken. A small check on setData can pin the comment and like span ranges so the rename can't quietly shift them.